The board has fifteen tile kinds, numbered from 1, but the picture array only holds fifteen slots, with slot 0 unused. So the last kind has no room for a picture. Every tile kind, including the fifteenth, should get a picture after loading and after a theme switch.

Today `tileBitmaps` is created with 15 slots and rebuilt as `new Bitmap[tileCount]` when the theme switches. The comment says slot indices equal tile values and slot 0 is unused, so the valid indices 0–14 leave tile value 15 with nowhere to go. It probably either faults while loading or stays null and trips `onDraw`. I'm sizing the array to `tileCount + 1`, both at declaration and at reallocation, and updating the comment to match. The alternative is to shift every lookup down by one so slot 0 is used. That touches every place that indexes by tile value, and the existing contract is that index equals value, so I'm keeping that contract.

The test in `LinkRulesTest` should pin down that after `loadThemeBitmaps` every kind from 1 to 15 has a non-null bitmap. The fifteenth is the one that breaks today. I'm setting `tileSize` and `tileDrawSize` to a small value, 10, so scaling has a real size to work with. The theme-switch path reallocates the array too, so it needs the same `+ 1`.